The fields must-points-to extension keeps its rules inside the extension class, and several helper relations (the input-heap access relations, NewInputHeap, OverflownHeapPT, PlaceholderUsedFields, RecursivePlaceholders) are private, so rules kept alongside it in the same module cannot refer to them. At finish, the extension hands on the start heap, the input heap and placeholder types, but not the heap the function modifies, so callers probably miss what a callee changes. InvalidatedRecords also carries statement and boolean columns when it only needs to name records. The extension should publish the modified heap in its summary, and its rules should be able to live outside the class.

Today the finish step assigns heapPTStart from fieldsFinish1, inputHeapPT from fieldMustPointsTo (deliberately only the must facts), and placeholderType. The new per-function summary declarations list both modifiedHeapPT and inputHeapPT, so callers expect to read the callee's modified heap. Nothing at finish fills modifiedHeapPT, so that part of the summary is probably empty or stale. I will assign modifiedHeapPT from fieldsFinish2 next to the other finish assignments. fieldsFinish2 needs a look to confirm that it is the per-function result of the writes, and not the must-only view that inputHeapPT uses.

The rules are moving into a file of top-level declarations named after the hook that runs them. That code has to reach relations the class now keeps private: NewInputHeapAccess, InputHeapAccess, NewInputHeap, OverflownHeapPT, PlaceholderUsedFields and RecursivePlaceholders. I will make these internal rather than public. They stay module-scoped instead of becoming part of the extension API. IsRecordInstance remains private because only the class uses it.

InvalidatedRecords becomes a unary relation over values (C). The new TempInvalidatedRecords already holds record types (R) taken from unknownInstance. What callers need is the set of values whose fields unseen code may change, not a per-statement boolean. Every rule that reads or writes InvalidatedRecords with three columns has to be rewritten, and I need to find them across the moved rules. A test should pin down three things. A callee's field store shows up in the caller after the call. A field of a record of an invalidated type is not treated as a must fact. The input heap still excludes may-only facts.